Pushing an object setting such as a colour into a function display through its generic parameter-target entry point does not reliably reach the underlying function widget. It should behave exactly like pushing through the widget entry point, so callers holding only a target get the same result.

Right now the ParameterTarget overload of pushObjectSetting casts the target to FunctionWidget and calls pushObjectSetting again. setObjectSetting does the same with setObjectSetting. My reading is that for the cast argument, Java overload resolution probably picks the same ParameterTarget method again instead of a widget-specific one. Then the call goes back into itself and never stores the value in the model. I need to check which overloads exist for a FunctionWidget argument before I trust that.

The fix is to cross the two delegations. The push entry point hands off to setObjectSetting on the cast widget, and the set entry point hands off to pushObjectSetting on it. Each then lands on an overload that does the real work, and I don't need a new helper. The test uses a ColorValue2 on key 7605. It pushes through the Widget form and reads it back with assertSame. Then it pushes a second instance through the ParameterTarget form and checks that reading through the Widget form returns that same new instance.